DomoticPowerTest and DomoticJobsTest each carry their own private copy of the same small test helpers. One set reads a view's trimmed text, another fetches a RecyclerView row and scrolls to it when it is off screen, and the last writes and reads bytes in a record. Having two copies invites drift and makes the next test class copy them a third time. These helpers should live in one place that every instrumented test shares, and the tests should behave exactly as they do now.

Both test classes define the same private helpers. There are two overloads of text(...), one for a View and one for an Activity, and both trim NUL characters and spaces from the string. The row(...) helper returns the holder's itemView or null, and when it returns null it calls scrollToPosition, as long as the adapter exists and the position is below itemCount. The shown(...) helper waits up to 20 through waitFor and then returns the row. Then there is name(...), which copies a string's bytes into an array, and le16(...), which reads a little-endian unsigned 16-bit value. DomoticDriver is already the shared object the tests import from for click, load, open, texts, waitFor and so on, so it is the natural home. I'm moving the bodies over unchanged as public functions. Turning them into extension functions or a base class would change every call site for no gain.

In DomoticDriver I need imports for TextView and RecyclerView. shown relies on the driver's own waitFor. In both test classes I delete the private copies and add imports of text, row, shown, name and le16 from DomoticDriver. The text import resolves both overloads. The imports of View, TextView and Activity in the tests probably stay in use, but that still needs a look. There is no new behaviour to test. The existing climate, mode and jobs tests have to keep passing, and that shows the moved helpers behave the same.